Two test classes each read the HTML that WebViewActivity shows in its web view, and each does it with its own private helper. AgreementTest has an `html(app)` method that it calls several times per check. ExamGuideTest has its own `page(app)` with the same logic. Any future test that opens a WebViewActivity page would need a third copy. The goal is one shared way for tests to wait for that page and get its HTML, so every test checks it the same way and the agreement assertions become simpler to read.

Right now AgreementTest clicks "agreement_tv_into" or "agreement_tv_into_two" and then does three things. It asserts that WebViewActivity arrives, waits until `html(app)` is non-null, and then calls `html(app)` up to four more times inside one assertTrue. Each call finds "examguidethree_wv" again, and the private helper reads the shadow's `getLastLoadDataWithBaseURL()` twice. ExamGuideTest has its own private `page(app)`. It does the same wait for the activity and for the loaded data, and it passes `app.screen()` as the failure message, so a failure shows what was on screen. The two helpers do the same job in two places.

UserSteps is already the shared place for user-level steps, and both test classes already import it, so I'll move the helper there as `page(app)`. I'm choosing ExamGuideTest's version over AgreementTest's. It combines the activity wait and the data wait into one call and gives a useful message when either fails. It also captures the WebView once before polling, where `html(app)` finds it again on every call. UserSteps needs imports for WebView, WebViewActivity and the static `shadowOf`.

In AgreementTest I'll call `UserSteps.page(app)` once per click, store the result in a local (`agreement`, `signed`), and run the contains checks on that string. This also means every substring check in one assertion looks at the same snapshot of the page, not at repeated re-reads. The private `html` helper goes away, along with the WebView, WebViewActivity and Shadows imports. The CheckBox import stays because `tick` still uses it. ExamGuideTest drops its private `page` and its WebView and shadow imports, and calls the shared one instead.

One edge case is that `page` returns the most recent load data. After `app.back()` and a second click, it relies on the new WebViewActivity having its own fresh WebView. I expect `find` to resolve against the top activity, so the second read won't pick up the first page's HTML, but that is worth confirming. The tests should still check the same things. The protocol page should contain its heading, the 13800000031 account and the stamp asset. The signed page should contain the student's name, the masked ID and the signing time. For the exam guide, the leaf pages should contain their text. After the move, all assertions should pass unchanged.